The app's screen-level behaviour has no test coverage. Nothing checks what happens when a user works the main activity's pages. That includes setting the clock wheels and pressing start, using the timer buttons, opening the detail panel, or picking values from its spinners. Regressions in storing alarms, scheduling them with the system, or saving settings would go unnoticed. We want Robolectric tests that drive MainActivity the way a user would. They should then check what lands in the database, what the AlarmManager holds, and which settings are saved, so this behaviour stays pinned down.

The abstract AppTest base already gives subclasses a context, setup and teardown, and an idle() that drains the main looper. It also touches ShadowMediaPlayer and DataSource, and the bare MediaPlayer import looks unused, so I can drop it. That is enough for tests that poke singletons directly, but not for tests that act through the UI. The new SetupPageTest and DetailPanelTest both need the same few moves. They have to launch MainActivity, reach the fragment behind a pager position, click a view and let posted work run, pick a spinner item, read back every stored alarm row, and list the alarms the AlarmManager holds. Writing those in each test class would duplicate them, so they belong in the base class.

startMain builds the activity with Robolectric's setup() and then idles, so pager fragments and posted runnables settle first. For page I look the fragment up by the tag a FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and the position. That probably matches how the adapter is wired, and I should confirm MainActivity uses a FragmentPagerAdapter rather than a state adapter. click performs the click and idles. For choose, a plain setSelection would not look like a user choice. The spinner's listener likely ignores selections that happen without a preceding touch. So I send an ACTION_DOWN and an ACTION_CANCEL first, then select and idle.

rows() opens DbOpenHelper, walks getAllColumns by "_id", and loads each row through selectColumn. It closes both the cursor and the helper so later tests do not leak handles. It is an instance method because it needs the context field. scheduled() reads getScheduledAlarms from the ShadowAlarmManager. The tests should pin down one stored row with the expected ALARM_TIME, EXCUTE_YN and REPEAT_DAY. They should also check that a single RTC_WAKEUP alarm is scheduled at that same trigger time.